The Dagger factory for AddressService in the network DI package depends on unclear short type names (a_2, c_2, f_2) in place of the standard Dagger and javax.inject types. A reader cannot easily tell what the class implements or what the wrapping call in provideAddressService does. It should be written against the ordinary Factory, Provider and Preconditions types so it reads like every other Dagger factory, with behaviour unchanged.

Right now NetworkModule_ProvideAddressServiceFactory implements c_2<AddressService>, holds the Retrofit dependency as an a_2<Retrofit>, and takes the same type in its constructor and static create method. The static provideAddressService passes the result of NetworkModule.INSTANCE.provideAddressService(retrofit) through f_2.d. The structure matches a standard Dagger factory, but the names give no hint of that. I will swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the natural fit: a provider field that is stored lazily, a Factory interface, and a null check on the @Provides result. I am not adding adapters or aliases, because a direct type swap keeps the class identical in shape.

The constructor and create must both accept Provider<Retrofit>, so anything that builds this factory must now pass a Provider. The component and other callers probably need a look to confirm that. The Cart, Counties, BrandsList, AppConfig, Curalate and GiftCard factories get the same treatment so the package stays consistent. One leftover comment in the Curalate factory still mentions f_2.d and should probably be updated. A test should check that get() returns the service built from the provided Retrofit and that a null from the module is rejected, not passed through.